The share-product test checks that the bottom sheet has closed by asserting that a negated value is true. When this check fails, the report only says it expected true, which tells the reader nothing. The test should state the expectation directly so a failure reads clearly, matching the other product tests.

ShareProductTest posts a share, checks the request body's url and type, and waits for the success toast. Its last step checks that the share sheet has closed with assertTrue(!sheet.isShowing()). This works, but the negation hides the intent, and a failure reports the result of the "!" instead of the state of the sheet. The neighbouring product tests are being cleaned up the same way. For example, ProductDetailsTest is getting assertFalse(details.isFinishing()) in place of a negated assertTrue.

The fix is to import org.junit.Assert.assertFalse statically next to assertEquals and assertTrue, then assert assertFalse(sheet.isShowing()). I am keeping the check direct on isShowing. I am not wrapping it in AppDriver.await. The original assertion is not awaited either, and it runs after the toast await has already finished, so the timing stays the same. The assertion means the same thing as before. The test should still confirm that the sheet is dismissed once the post succeeds.